The spinner's item-selected listener uses opaque parameter names (i, j) and an unneeded cast when it looks up the chosen collection entry. It should read clearly, using position and id, matching the cleanup of other listeners, with no change in behaviour.

Right now onItemSelected takes its arguments as i and j. It indexes the activity's collection list with i and casts the result to SpinnerItem before switching on kind. The comment above the lookup already says the position indexes that list. The bare letters hide the fact that this is the adapter position, and the cast adds noise. The neighbouring listeners are getting the same kind of cleanup, such as fWish becoming wish and str becoming encodedText. This is purely a readability pass, so I rename the parameters to position and id, matching AdapterView's own meaning.

I drop the cast only if NewWishActivity.getCollectionItems returns a list typed to SpinnerItem. I need to check that return type before relying on it, or the code will not compile. The id parameter is still unused, and the switch on kind stays untouched. A test should pin down that selecting a given position still picks that index from the collection list, and that the "no collection" kind still clears the collection id to null.